The hand-written CORBA helper classes build their TypeCodes with an explicit `(short)` cast on every `VM_NONE.value` and `PUBLIC_MEMBER.value` they pass in. In the `DiskInfoSeqHelper` TypeCode these casts sit in the outer `DiskInfo` value type, in each of its members, and in the nested `Disk` value type. The same casts are repeated across many sibling helpers. They add noise to long, already hard-to-read lines, and compilers and IDEs may flag them as redundant. Please remove them everywhere. The resulting TypeCodes, and therefore what goes on the wire, must stay exactly the same.

`DiskInfoSeqHelper.type()` builds its TypeCode lazily under a double-checked lock. The TypeCode is an alias `DiskInfoSeq` over an unbounded sequence of the `DiskInfo` value type. That value type has `BaseObjectHelper.type()` as its base and four members: `capacity`, `servertype`, `disk` and `name`. The `disk` member carries its own inline `Disk` value TypeCode, which has a null base and a single `used` member.

Every value modifier and every member access flag in that expression is written as `(short)(org.omg.CORBA.VM_NONE.value)` or `(short)(org.omg.CORBA.PUBLIC_MEMBER.value)`. `create_value_tc` takes a short modifier and `ValueMember` takes a short access, and as far as I know both constants are already declared `short` in the standard CORBA API. I'll confirm that against the library the project builds with. If it holds, the casts do nothing and are only clutter on lines that are already very wide.

The fix is to drop the cast and its extra parentheses and pass the constant directly. I considered pulling the two values into local variables or static fields so each line gets shorter. That would introduce new names and change the shape of code that is meant to mirror the generated helpers, so I'll stay with the minimal edit. I'm also leaving the `TCKind.from_int(23)` and `from_int(8)` primitive lookups, the `create_string_tc(0)` calls and the sequence bound of 0 untouched. The locking structure and the comment about the inner null check stay as they are. This is purely a readability change with no behavioural intent.

The place most likely to go wrong is the nesting. The `PUBLIC_MEMBER` after the closing of the inner `Disk` value TypeCode belongs to the outer `disk` member, not to `used`. When I strip the parentheses around the casts I have to keep every remaining bracket balanced, so the member arrays still close in the same places. The same kind of edit is needed in the other helpers that follow this pattern. In the ones I know of, `DiskSeqHelper`, `InitiatedSearchDetailsHelper`, `ConfigServiceInfoSeqHelper` and `PolicyTypeAttributeHelper`, the constant is written both with and without the `org.omg.CORBA.` prefix. I'll search for both spellings and both parenthesised forms so none are missed. Any unused import left behind in those files probably needs a look afterwards.

Since the bytecode should be effectively identical, compiling cleanly is the first check. A useful test would build `DiskInfoSeqHelper.type()` and assert the structure rather than the source text:
- it is an alias over a sequence whose element is a value TypeCode with modifier `VM_NONE`;
- its members appear in the order `capacity`, `servertype`, `disk`, `name`, each with `PUBLIC_MEMBER` access;
- the `disk` member's TypeCode is itself a value type whose single `used` member is public.

Comparing the result with `equal()` against a TypeCode built the old way would pin down that nothing on the wire has shifted. The same check applies to the sibling helpers.